When the other party hangs up, the call screen freezes the whole app for about two seconds before it closes, because the pause runs on the main thread. The screen should still show that the call ended, with the timer stopped, for a short moment and then close. It should do this while the UI stays responsive, and a test should cover this path.

In CurrentcallFragment's state handling, the DISCONNECTED branch sets the status text to call_disconnected. When an activity is present, it then calls Thread.sleep(2000) right there. The state callback runs on the main looper, so the sleep blocks the UI, and the "disconnected" text probably never gets drawn before the screen closes. After the sleep it stops the timer, flags settingsFragment and recentcallsFragment to reload, and then either shows the missed-call dialog (when Foreground reports background) or calls onBackPressed. I'll keep that sequence but put it in a Runnable posted with timerHandler.postDelayed for 2000 ms. That handler is already there and already runs the call timer. I'll stop the timer with removeCallbacks right away rather than after the delay, so the shown duration freezes at once. The getActivity() null check has to move inside the Runnable, because the fragment may detach during the wait.

For the test, I'll place a call, confirm it, then hang up through KeypadFragment.currentCall to simulate the network ending it, and idle the main looper. At that point CurrentcallFragment should still be shown, with the disconnected status text. After idling for two more seconds, the keypad fragment should be back on screen.